The GIC account details screen does not build. Its click handlers for the purchase row and the three tool rows (calculator, documents, digital vault) are built from action classes that do not line up with the ones the project actually provides. Every `CustomClickableChevron` call also passes its trailing nullable argument with a type the component does not accept. I want this screen to compile against the real callback classes and the real chevron signature. Each row should keep opening the same action as today. This blocks the module build and every screen that depends on it.

Right now the composable lambda for the GIC screen builds four `CustomClickableChevron` rows, and each uses the same pattern. It checks `changedInstance` on `tracking`, `uiState` and `activity`, plus `dialog` for the first row. It reads `rememberedValue`, and if the value is stale or equals `Composer.Companion.getEmpty()`, it creates a fresh action object, stores it and casts it to `Function0`. The purchase row builds a `GicNavigationAction` from tracking, uiState, the dialog and the activity. The three tool rows build a `GicToolsAction` with a trailing integer: 0 for the calculator, 1 for documents, 2 for the digital vault. Each chevron call ends with `(Integer) null` before the composer and the two bitmask integers.

The compile failures come from two mismatches. First, the action classes this file names are probably not the ones the project defines for these callbacks. The existing class for the purchase/dialog click appears to be `CancelClickAction`. The shared three-way tools dispatcher appears to be `DropdownMenuContentLambda`, and it takes the same (tracking, uiState, activity, index) shape. I still need to confirm both constructors take their parameters in the order this file passes them. Second, the ninth parameter of `CustomClickableChevron` is a nullable `String`, not an `Integer`. The cast on the null literal therefore picks no valid overload. Other files in other packages are getting the same kind of correction, with call sites lined up to real signatures, so this one fits that pattern.

The fix is narrow. I swap the constructor names and change the cast to `(String) null`, leaving every argument and the remember structure as they are. I considered adding thin wrapper classes with the old names that delegate to the real ones. That would only add a second name for the same behaviour. I also considered dropping the cast and passing a bare null, but the explicit cast keeps overload resolution unambiguous. I keep it with the correct type.

Several things must not move. The index passed to the tools action has to stay 0, 1 and 2 for calculator, documents and vault. Swapping those would open the wrong tool, and nothing at compile time would catch it. The `changedInstance` keys stay the same, so recomposition still rebuilds the callback only when tracking, uiState, activity or the dialog change. The `$changed` masks (114819456 for the purchase row, 114819462 for the tool rows) and the trailing default mask of 2 stay untouched. They describe parameter positions, not the type of the null argument, and keeping them avoids breaking default handling. The group keys passed to `startReplaceGroup` also stay put. I'll also update the inline comment that explains the index so it names the class actually used.

Beyond this file, I should search for any other callers of the old action names and any other `CustomClickableChevron` calls that still pass `(Integer) null`. They would fail the same way. I also need to check that `DropdownMenuContentLambda` really handles index 2 as the digital vault and not something else. If `CancelClickAction` keeps a reference to the dialog, it should dismiss it before navigating, as the old purchase action presumably did.

A test should render the screen in both branches, the documents row and the digital vault row. Clicking each chevron should fire the expected tracking event and navigation. The same checks go for the purchase and calculator rows. A recomposition with unchanged inputs should reuse the remembered callback instead of creating a new one.